The image box accessors for the original image size and the horizontal/vertical alignment have misleading names (crop, opacity, border). Story export and loading go through them, and the mismatched names make that code hard to read and easy to get wrong. Give them names that match what they store.

In StoryExporter, the ImageOrigWidth tag is written from getCropTop and ImageOrigHeight from getCropLeft. HAlign is written from getBorderPosition and VAlign from getBorderStyle. On the ImageBox side, getCropTop and getCropLeft return the editor canvas's original width and height, and the loader passes HAlign and VAlign values into setBorderPosition and setBorderStyle. So the values end up in the right tags, but the names say crop and border when they mean original dimensions and alignment. Anyone changing this code later could easily wire the wrong value. The state fields in ImageBox, such as keepRatioEditable holding a HorizontalFlipState, are misnamed the same way.

I am renaming instead of adding wrapper methods, so the old names do not stay around. In ImageBox, the original-size accessors become getImageOriginalWidth/Height and setImageOriginalWidth/Height. The alignment calls become getHorizontalAlign and getVerticalAlign on the export side, and setHorizontalAlign and setVerticalAlign in ImageBox and StoryLoader. StoryLoader also switches to the new size setters. The flip and rotation state fields get names that match their types. Behaviour should not change, and the XML tags keep their names. A round-trip test should export an image box with distinct width, height, HAlign and VAlign values, load it back, and check that each value returns in its own field.